When a header view is present, the adapter's list updates go wrong. Items appended or inserted below a header may never appear: the row that should show a new item keeps showing an older one. Removals, refreshes, replacements and scrolling to an item also hit the wrong row. Adding a footer reports an insertion at a position that does not exist. In a staggered grid, header and footer views are not laid out across the full width. Every update should target the row the user actually sees, whether or not headers or footers are present.

The adapter keeps headers and footers in their own collections and lays them out around dataSets. Headers come first, then data items, then footers. The binding side already seems to allow for this, since onViewAttachedToWindow looks up an item with position - getHeaderSize(). The notify calls do not. addItems, the insert-before and insert-after paths, removeItemAt, the range removal, the refresh path, the range replace and scrollToItem all pass raw dataSets indices to RecyclerView. With one header, appending an item reports the insert one row too early. RecyclerView then believes the old last item moved down and rebinds the wrong row, so the new item is never shown.

The fix I prefer is to add getHeaderSize() to every adapter position handed to RecyclerView. That keeps dataSets indexing as it is. The other route would be to call notifyDataSetChanged wherever headers exist, but that gives up animations and stable rebinding. It would also hide the bug rather than fix it, and the code clearly means to use fine-grained notifications.

addFooterView has its own off-by-one. After footers.put, itemCount already counts the new footer, so the footer sits at itemCount - 1. Reporting itemCount names a position past the end. The position used in addItemAt also needs a closer look. It clamps against dataSets.size after the new items are already in the list, and its fallback of dataSets.size - 1 does not mark where the inserted block starts. I will clamp against the size before insertion, dataSets.size - newItems.size, use that value as the fallback as well, and then add the header offset.

onViewAttachedToWindow returns early when getItemOfPosition gives null. That is always the case for header and footer rows, so the staggered-grid branch that checks isHeaderOrFooter never runs for them and they never become full-span. I will make dataItem nullable, let the layout-params handling run first, and use safe calls for getSpanSize and the item's own onViewAttachedToWindow. Data items behave as before. Headers and footers now reach the staggered handling, which probably sets them full-span and returns.

Some edge cases need checking. With no headers, getHeaderSize() is zero, so the added offsets leave those positions unchanged. Remove-by-item paths that compute an index from dataSets need the offset too, and I am adding it there. Other methods that take positions, such as any removeHeader/removeFooter notifications or span-size lookups for GridLayoutManager, also need a look to confirm they already account for headers. I am not sure they do.

The test should check what the user sees, not internal indices. I will attach the adapter to a RecyclerView with a LinearLayoutManager and disable the item animator so changes apply synchronously. Then I add a header and one item, measure and lay out, and clear the test's record of bound items. Next I append a second item with notify on and lay out again. The assertion is that exactly one bind happens, and that it is the new item "b", matching the bound entry the test records. Before the fix this fails, because RecyclerView rebinds the shifted old row and never shows "b".